The letter index for Chinese contact names is worked out by comparing each name's first character against pinyin boundary characters using the platform's legacy collator. On newer Android releases this ordering is unreliable, so contacts can land under the wrong letter. Sorting should follow pinyin order consistently on every supported Android version.

Today the section-letter helper in MyUserInfoCache returns "#" for empty names, returns Latin A–Z initials upper-cased, and otherwise checks that the first character lies between 0x4E00 and 0x9FA5 and is not below "阿". It then walks BOUNDS backwards from the last index until collator.compare stops reporting the character as smaller. Everything rests on java.text.Collator for Locale.CHINA. On older systems that collator gives proper pinyin order, but from API 24 the ICU collator in android.icu.text is the one I want to rely on for Chinese. So the plan is to pick the ICU collator when SDK_INT is at least 24 and keep java.text.Collator below that.

Both classes implement Comparator<Object>, so I can hold either one in a single variable and leave the range check and the BOUNDS loop unchanged. That also avoids a separate sort path or a bundled pinyin table. android.icu must never be touched below 24, which the version guard handles. A test should check that sample characters from several boundaries get the expected letters on both sides of API 24. It should also confirm that Latin names, empty names, and non-CJK first characters still return their letter or "#".